Upload records cannot say whether an upload is a web page, and their nested file entries have a URL, name and MIME type but no path. Callers need to store and read both of these so uploaded web pages and file locations can be handled correctly.

Today `UploadRecord` carries `id`, `fileName`, `hash` and `valid`, with getters and setters for some of them, such as `getId` and `setValid`. The nested entry class holds `url`, `name` and `mimeType`. Nothing records whether the upload is a web page, and an entry has nowhere to keep a file path. Other code that is changing alongside this, probably the adapters and the code that builds upload results, needs to read and set those values. I'll follow the existing style: public fields plus plain accessors. So I add a `webPage` boolean with `isWebPage`/`setWebPage`, and a `path` string on the nested class with `getPath`/`setPath`.

I'm not adding any logic that works out web-page status from the MIME type or the URL. That belongs with the callers. Defaults matter here. `webPage` starts false and `path` starts null, so any record built without setting them acts as before. A test should pin down that the accessors round-trip and that the defaults are false and null. I still need to check how these records are filled, probably from JSON, so that the new field names map correctly.